On watch faces that are not perfectly round and square, the year, date and day labels, and the weather block, sit at the wrong height or get squashed and misplaced. They should be placed relative to the vertical centre so they line up correctly on any screen shape.

In BSSCommonPainter, the yearRect, dateRect and dayRect are each built with their top edge computed from mCenterX while their bottom edge uses mCenterY. On a square screen the two centres match, so nothing looks wrong. When the centres differ, the top is offset horizontally rather than vertically. The rect's height then no longer matches the intended 30 or 35 scaled units, and it can even invert if mCenterX is well above mCenterY. The fix is to derive each top from mCenterY so that both vertical edges share the same reference. The horizontal edges stay on mCenterX.

The same slip exists in WeatherPainter's weatherRect, so I am correcting its top there too. Other painters probably deserve a quick scan for the same pattern. A test should use a non-square bounds case where mCenterX differs from mCenterY, then check that each rect's top is mCenterY minus the stated offset and that its height comes out positive.